When a lesson cannot be played, for example because the player reports an error while it is still preparing, the Lessons screen does not keep the "Unable to play …" message. The text is briefly set and then replaced when playback stops. The user sees the title line fall back to its stopped state and never learns why nothing plays. The error message should stay in the title line after the service has stopped. No playback notification should remain once the failure is handled.

In AudioService, fail() builds the message from getNowPlayingText() while currentItem is still set. It broadcasts BROADCAST_ERROR with that text and only then calls stop(). The stop path probably sends its own state update that the screens handle by resetting the title line. That update arrives after the error, so it overwrites the message. The ordering is the whole bug. The message name is captured before stop(), which is right, because stop() may clear currentItem.

The smallest fix keeps capturing the name first, calls stop(), and then broadcasts the error, so the error is the last thing the screens hear. Another option is to have the screen ignore stop updates after an error, but that puts state tracking in every screen that listens. It is also easy to get wrong when the user starts a new track. Reordering inside fail() fixes it once for all listeners. I'll update the doc comment so the reason for the order is recorded and nobody "tidies" it back. Later I should check whether stop() itself clears anything the broadcast depends on; the name is already a local, so it shouldn't.

The test in Audio23818Test drives the real failure path. A ShadowMediaPlayer media info provider makes the player never prepare. I capture the shadow through the create listener, click the second row, and run the play intent. Then I assert the service is in Preparing, invoke the error listener with MEDIA_ERROR_UNKNOWN, and idle the main looper so the broadcasts are delivered. After that it should pin three things: the service is stopped, the track_title reads "Unable to play Second lesson", and the NotificationManager has no notifications left.